In CourseDetailsActivity, the method that shows the "分享成功" popup after a successful share is called BackCode. That name says nothing about what it does, so the share-callback handler is hard to read. It should get a descriptive name, consistent with the other activities that have the same helper.

CourseDetailsActivity's handler calls BackCode for message codes 2, 3, 4 and 7, each time only when isEnterprise is null. BackCode builds a RegisterSuccessPopUpWindow titled "分享成功", and only when member is not null, so guests see no popup. Its Javadoc calls it the share callback page. Nothing about it is a "code" or a "back" action, so I'm renaming it showShareSuccessPopup. This is a pure rename: the isEnterprise guards, the member check and the popup contents all stay exactly as they are.

PersonalHomeActivity, EnterpriseTopicDetailActivity, CoursePackageTopicDetailActivity and TeacherHomeActivity each have their own private BackCode with the same purpose. I'm giving them the same name, and updating comments that mention BackCode, so the naming is uniform. The methods are private, so there are no outside callers to chase, and the compiler will flag any call site I miss. Behaviour doesn't change, so no new test is needed beyond checking that the success popup still appears for a logged-in member.